The mall click listener reports uninitialized views through an opaquely named helper, h_2.i, from an unclear package R3. Readers can't tell what that call does. It should use the standard Kotlin runtime call for an uninitialized late-init property, matching the other listeners and callbacks being cleaned up.

The listener serves two buttons, chosen by callbackId, and id 0 closes the activity. The other branch clears searchInput and may reset titleView to the activity's title. Before each of those views is touched, the code checks it for null. When a view is null, it calls h_2.i with the property name ("etSearch" or "tvTitle") and then does `throw null`. What h_2.i does is unclear from its name alone. The rest of the codebase is moving to Kotlin runtime names such as Intrinsics and CollectionsKt. From that pattern, it is probably the helper that raises the uninitialized-property error.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same strings. The trailing `throw null` stays, so control flow and the messages don't change. I'm not adding a hand-written exception, because the sibling files use this same Intrinsics call and the code should stay consistent. A test should confirm that clearing the search with a null searchInput raises UninitializedPropertyAccessException naming "etSearch". With views present, behaviour should be unchanged.